The app's activities and adapters are full of explicit casts on view lookups, such as `(Spinner)`, `(EditText)`, `(TextView)`, `(AdView)` and `(BottomNavigationView)`. `MainActivity` also casts the values it reads from the session manager to `String`. The IDE and lint flag these as redundant casts, which buries useful warnings and clutters the code. The code should read cleanly without these casts, behave exactly the same, and leave lint quieter in this area.

`MainActivity` looks up `bottomNavigationView`, `adView1` and `spinnerYear` with explicit casts. In `onCreate` it also casts `sessionManager.GetSelectdYear().get("year")` and `getUserDetails().get("name")` to `String`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the view casts add nothing. The session maps probably already have `String` values, which would make those casts redundant too. I still need to confirm the declared return types in `SessionManager` before dropping them. If either method returns a raw map or one with `Object` values, removing the cast there would break the build.

The fix is simply to delete the casts and keep the assignments unchanged. I am not adding a view-binding layer or helper methods. That would be a much bigger change than a lint cleanup calls for, and it would touch layouts.

The same pattern appears in the other activities and adapters: `ListIncomeActivity`, `ListCategoryActivity`, `Category_List_Adapter`, `Income_List_Adapter` and `Compare_Month_Adapter`. I'll remove those casts too, so the warning class goes away across the codebase rather than in one file.

For edge cases, wherever the target variable's declared type differs from the actual view class, the inferred generic cast still fails at runtime exactly as the explicit cast did. Behaviour is therefore unchanged.

Some calls, like `dialogView.findViewById(R.id.spinnerMonth).setVisibility(...)`, are used without assignment and never had a cast, so they need no change. No new test is needed beyond the build compiling and the screens inflating as before. The main check is that `MainActivity` still shows the user name and the selected year.